The job tests for payment passwords, accounts, payments and city exchange are flaky. They sleep for a fixed time and then assert that a request was sent or some text appears, so a slow response fails them. They also reach for Robolectric's latest dialog directly. The tests should wait for what they need, up to a limit, and find dialogs in one shared way.

Right now PayPasswordJobTest calls app.settle(1000) after tapping payment_pwd_set_finish. It then asserts that app.requests() contains "/api/CHANGE_PAY_PWD". That only works if the request has gone out within that one fixed wait. The safe-question step grabs ShadowDialog.getLatestDialog() directly to press daypicker_ok. The same settle-then-assert pattern and the same direct ShadowDialog calls show up in CityExchangeJobTest, AccountJobTest and PaymentJobTest. The fix belongs on the shared app helper that JobTest provides, so every suite changes the same way.

I'll add waitForRequest(fragment), which polls until the recorded requests contain the fragment and fails with the request log if time runs out. I'll add waitForText for the list and detail screens, and latestDialog() so no test imports ShadowDialog any more. I'm choosing polling over a longer settle because a longer settle just slows every test and stays fragile. The helpers must keep settling the main looper between checks so the background work can finish. After this, the test should still check that the CHANGE_PAY_PWD request is sent and that the activity is finishing.